Recordings from the WAV recorder sometimes end with junk or repeated audio. Two things cause it. Partial buffers are written in full, both while recording and when the raw data is turned into a WAV file. Stopping also does not wait for the writer thread, so it can still read the released recorder or append to the temp file during conversion. The saved WAV should hold exactly the captured samples, and stop should end cleanly.

Right now the writer loop calls fos.write(status) every time read does not return ERROR_INVALID_OPERATION. So a short read still writes the whole status array, and the stale tail from the last pass goes into the file. The WAV conversion has the same flaw: it loops on in.read(data) and then calls out.write(data) whatever the count was. The last chunk is therefore padded with leftover bytes, and those bytes are not counted in totalAudioLen, which the header takes from the channel size. I plan to write only Len bytes in the recording loop, and only the returned count during conversion. The log line should report Len so it reflects what was actually written.

For stopping, stop() clears isRecording and then at once stops and releases the recorder and converts the file, while the thread may still be inside a read or a write. The flag is a plain boolean, so the writer may not even see the change. I will make it volatile and have stop() join recordingThread before it touches the recorder. If the join is interrupted, I restore the interrupt flag and do not swallow it. A join is simpler and more reliable than sleeping or polling. I should still check that recordingThread is never null whenever recorder is non-null. A test should check that the WAV data length matches the header, and that stop returns only after the writer has exited.